Kotlin callers still read a store's name, opening time and address through Java-style calls like getNameStr(). Switch these call sites in the home screen, the stores pager and the stores map tracking to idiomatic Kotlin property access. The displayed text and the analytics labels should stay exactly as they are.

In HomeMainActivity, the nearest-store handler builds the GAConstants.CLOSEST_MARKET analytics string from store.getNameStr() and the address text, then sets the same name on stores_card_view_body_store_name_text_view. StoresPagerFragment.drawView and the tracker label in StoresMainActivity make the same kind of getter calls for name, open time and address. Kotlin exposes these getters as properties, so nameStr, openTimeStr and addressStr read more naturally and return the same values, provided these accessors are plain getters. That is worth confirming on Store, since it may itself be changing.

The swap is purely syntactic. The CLOSEST_MARKET format, the null-safe store?.nameStr ?: "" fallback and the open-time and address paths through StoreService stay as they are. I'll also search for any remaining getNameStr-style calls in other Kotlin files so the codebase is consistent. A test should check that the CLOSEST_MARKET string and the card's name text equal "name - address" and name for a sample store, so behaviour matches what it was before.